Extracting a downloaded archive currently fails partway on any archive that has folder entries or files in subfolders that don't exist yet. The caller also gets no signal that anything went wrong. Extraction should rebuild the folder structure and tell the caller whether it succeeded, so installs don't quietly end up incomplete. The second routine should also release the archive before it deletes it.

Right now `ZipFile.extract` reads entries one at a time and opens a `FileOutputStream` directly on the target path. Parent folders are never created, so an entry like "deep/b.txt" throws when "deep" is missing. A folder entry such as "pak/" would be opened as a file. The catch block swallows every exception and the method returns void, so a broken extraction looks just like a good one. I'll change the return type to boolean: true after the loop finishes and the stream closes, false from the catch. For folder entries I'll call `mkdirs()` on the output path, close the entry and move on. For file entries I'll call `mkdirs()` on the parent before opening the output stream. I'm keeping the single try/catch rather than recovering per entry, because an install with some entries skipped is worse than one that clearly reports failure. Callers that ignore the result still compile, but they probably should start checking it, and that needs a look.

In the second routine the archive is deleted while `zipFile` is still open. The delete can fail or leak a handle, so I'll close it first. The test should build an archive with a folder entry, a file inside it, and a file in an undeclared folder. It should check that extraction returns true and the contents match. It should also check that a missing archive returns false.